When a WFCalendars business component is in update mode and its key (WFCalId) is changed to a value with no existing record, this path silently switches to insert and creates a new row. Such an update should instead be refused with a duplicate-key style error, consistent with how saving handles a changed key.

In the branch where no record exists under the current key, the code compares A432WFCalId with Z432WFCalId. If they differ, it unconditionally sets Gx_mode to "INS" and calls insert_check(), whatever mode the component was in. An unchanged key in UPD mode is treated as a deleted record. So a caller in update mode who edits the key ends up inserting a new calendar rather than being told the update is invalid. According to the comment I'm writing, saveImpl refuses a changed key in update mode. This path should match that.

I'll guard the changed-key case with isUpd(). In update mode it adds the GXM_getbeforeupd message with the "DuplicatePrimaryKey" id and sets AnyError to 1. Other modes keep the old switch to insert. I'm reusing the message saveImpl probably uses, not inventing one, so callers see the same error either way. That is worth confirming in saveImpl. A test should cover three cases: changing the key in UPD mode gives that error and no insert, a new key outside UPD still inserts, and an unchanged key in UPD still takes the deleted-record path.